In `LoaderListener`, the `NetworkOrder` parameter of `onNetworkLoaded`, `onLoadStarted` and `onLoadFinished` is named `ctx`, as if it were a context object. It is the network order response, and the name should say so. Implementers and readers of the interface would then see at once what the callbacks receive.

Three callbacks in `LoaderListener` take a `NetworkOrder` named `ctx`: `onNetworkLoaded`, `onLoadStarted` and `onLoadFinished`. In an Android codebase `ctx` usually means a `Context`, so the name points the wrong way. The value is the network order that drives the load, and I'll call it `response`. The same cleanup is going on elsewhere, with short names like `m` and `a` becoming `manager`, `mediationManager` and `ads`, so this keeps the codebase consistent.

Parameter names in a Java interface are not part of the signature. Implementers keep whatever names they already use, and callers are unaffected, so nothing else has to change for compilation. I leave the types and method order alone. A rename like this has no runtime behaviour for a test to pin down; a clean build is enough. I'll probably check the implementing classes too and rename their `ctx` parameters for consistency, though that is optional.